The new home tab shows banners, recommend areas, the rising and weekly lists, the novel zone and the guess-like list, but nothing on it leads anywhere else. The ranking, search and tiaoman buttons at the top do nothing. Tapping a list's "more" or a recommend area's title does not open the full list. The older home pager with its everyday, recommend, category and rank pages no longer appears. The splash advertise is not fetched. The novel zone looks like an ordinary grid. Users who move to the new home lose every way into these screens, so they need to be restored.

Right now ZpNewHomeFragment builds its views in onCreateView and calls load(true) to fill the lists through HomeDataLoader. No click handlers are attached anywhere. The layout already has tv_home_ranking, tv_home_search, tv_home_tiaoman, tv_rising_more, tv_week_more and a fl_home_page container, and they all sit there doing nothing. The recommend areas are built in code, with one TextView title per area, and those titles are inert too. The novel zone adapter is a RecommendTwoAdapter left in its default mode. So the fault isn't in the data. The fragment just never connects its views to the screens they stand for.

The three top buttons all behave the same way: report an event through HomeEventReporter, then start a screen with AppUtils.startActivity. The three targets are RankingActivity, SearchContentActivity and TiaomanHomePagerActivity. I'll use one field listener that switches on the view id, so I'm not creating three anonymous classes. I'll create the reporter inside onClick so it gets the current activity instead of one held from creation.

The "more" links and the area titles all open a list screen that, as far as I can tell, reads the extras "name", "type" and "sex". I still need to confirm those keys against FastUpdataActivity, PopularityRankingActivity and BookMoreActivity. A small factory, listOpener(screen, name, type), builds the Intent and passes it to AppUtils.startActivity along with the class. Sex comes from the existing sex() helper and is read at click time, so it follows any change the reader makes after the view is built. Rising opens FastUpdataActivity as "上升最快" with type 1. Week opens PopularityRankingActivity as "一周人气" with type 0. Each dynamic area title opens BookMoreActivity with its own area title and getType_var(). A single factory is better than copying the intent-building into every call site, because the extras contract then lives in one place.

The older home pager, HomePageFragment, goes into fl_home_page as a child fragment. I add it only when savedInstanceState is null. Otherwise a rotation or a process restore would stack a second copy over the one the child FragmentManager restores. I use getChildFragmentManager, not the activity's manager, so the pager's lifecycle is tied to this tab. The splash advertise is fetched with loader.loadSplashAdvertise(appContext.getUserId()) on every onCreateView, after load(true). I haven't confirmed whether it returns data through a callback or only caches for the next launch. Calling it on every onCreateView is probably acceptable, but that needs a look. The novel zone gets setMode(1) on its adapter. I'm assuming mode 1 is the novel layout, and I should check that in RecommendTwoAdapter.

Edge cases: getActivity() can be null if a click lands after the fragment detaches. The listeners don't guard against that, so I should check whether AppUtils.startActivity copes with a null context. An area whose title is empty still gets a clickable title, and it would open BookMoreActivity with an empty name. Area titles are rebuilt whenever the areas reload, so every fresh TextView gets its own listener and nothing stale is left behind.

Tests should check several things. Each top button starts the expected activity and fires the matching report method. The rising and week "more" links send the expected name, type and current sex. An area title passes its own getType_var(). Recreating the fragment from saved state leaves exactly one HomePageFragment in fl_home_page.